When a user long-presses a coupon model in the model list and confirms deletion, the wrong entry can vanish from the list if the list changes before the server answers, for example after a refresh or another deletion. The item removed locally should always be the one whose deletion the server confirmed, so the list keeps matching the server's data.

Right now `onItemLongClick` captures `position` and uses it three times, first for the dialog message. It uses it once when the user confirms, to read `dataList.get(position).couponModelId` for `RetrofitHttpTask.deleteCouponModel`. It uses it again later in `onSuccess` to call `modelAdapter.remove(position)`. The delete call is asynchronous, so by the time success arrives, `dataList` may have been reloaded or shortened. Then `position` points at a different model, or past the end, and the adapter drops the wrong row or fails on the index.

My plan is to take the `ModelBean` once at the start of the long-click handler and keep it as a final local. I then use its `couponModelId` for the request. In `onSuccess` I scan `dataList` for the entry with the same `couponModelId` and remove that index through `modelAdapter.remove`, breaking after the first match. If nothing matches because the list was already refreshed without it, nothing is removed, which is correct. I compare IDs instead of object identity, because a reload probably produces fresh bean instances. I use `==` on `couponModelId`, which assumes it is a primitive numeric type, so that needs a quick check. The dialog message still reads through `position`, but it is built right away, so that is fine. A test should change the list between the request and the success callback, and check that only the targeted model disappears.